The search dialog labels its result rows in the project's interface language. It should label them in the project's database language instead, so that the texts match the database content being searched and match how other search forms already resolve display texts.

When SearchDialog builds a result row, it resolves each field's display text in one of two ways, depending on isFromDb(). Database fields go through getDb().getDisplayText, and all other fields go through getConfigDb().getFieldText(...).getDisplayValue(). Both calls pass getProject().getLanguage(). That language is probably the UI language, while the texts being looked up belong to the database. When the two languages differ, the row shows text in the wrong language, or the lookup finds no text for that language.

The fix is to pass getProject().getDbLanguage() in both branches. Neighbouring code such as SearchValuesForm and the price filter in AssemblyBaseListForm already passes the DB language for the same kind of lookup. I change both branches together so that mixed rows stay consistent. I keep the split between the two lookups and the label creation as they are. A test should set the project's UI language and DB language to different values and check that both a DB-sourced field and a config-resolved field show their DB-language text.